The report-a-story screen has three problems. When sending a report fails, the error is swallowed: the progress bar keeps spinning and the user is never told that anything went wrong. When the request succeeds after the user has already left the screen, the success handler can crash because it touches the fragment's views and activity. The message field also sets only a "no suggestions" flag with no text input class, so the keyboard may not act as a normal text field. Sending a report should always end in a clear outcome for the user, without crashing.

Right now the report is sent with Observable.fromCallable on the IO scheduler and handled on the main thread. The success consumer clears the message, shows story_signalee_exclam, hides progressBar and hides the parent FrameLayout of getView(). The error consumer is an empty lambda. It only keeps RxJava from raising OnErrorNotImplementedException. So a network failure leaves the spinner running and the user gets no feedback. Separately, setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class means the input type has no TYPE_CLASS_TEXT, and the IME may fall back to non-text behaviour.

For the input type I OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. For the error path I hide progressBar and show une_erreur_est_survenue, but only when isAdded(), because getActivity() can be null after detach. Hiding the progress bar on the view reference is probably harmless even when the fragment is gone. On success I return early when !isAdded(). The handler calls getView().getParent() and getActivity(), and both would fail once the fragment is detached. I'd rather skip the whole block than guard each call. Disposing the subscription in onDestroyView is the cleaner fix, but it needs a field and lifecycle plumbing. For now the isAdded checks are enough. I also update the comment that describes the empty error consumer.

A test should check three things. A failed send hides the progress bar and shows the error toast. A success that arrives after the fragment is detached does nothing and does not throw. The edit field reports TYPE_CLASS_TEXT in its input type.